The first startup-overlay test doesn't show that the branded startup works in a real game. It builds the loading overlay mixin by hand, fills its fields with a fake half-finished reload, and calls the mixin handlers directly. It never checks that the mixins are applied, that the plate really draws during the first resource load, or that the hand-off to the first menu happens. I want this test to run the actual windowed startup. It should prove three things: the branded plate appears over the first load, the overlay can't be cleared while the plate holds it, and the game ends with load finished, no overlay and a menu open.

Today the first test reuses the running client if `PolyPlusClient.initialized`, otherwise it calls `KnotClient.start()`. It then sets `isGameLoadFinished` to false and instantiates `MixinLoadingOverlay` directly. It injects `minecraft`, a fake `ReloadInstance` reporting 0.4 progress, `fadeIn`, `fadeOutStart` and `onFinish` through the field helper. Then it invokes `polyplus$claimInitialLoad` and `polyplus$drawStartup` with handmade `CallbackInfo`s. It checks that vanilla rendering is cancelled and that some fills or blits landed in a `GuiGraphicsExtractor`. Finally it checks that `MixinInitialScreens`' `polyplus$keepStartupOverlay` cancels `setOverlay`, and no longer does so after `StartupOverlay.abandon`.

That only proves each handler's body in isolation, with a state I made up. It would still pass if the mixins targeted the wrong method or failed to apply. It would also pass if the real reload finished before the plate drew, or if the initial-screens step cleared the overlay at the wrong time. The claim in the class comment, that the branded plate draws the loading overlay's frames and holds the window, is about the live loop. So the test should drive that loop.

The plan is to start the client with a window, so the real `LoadingOverlay` is created for the first resource load. The test first asserts the overlay is a `LoadingOverlay` and no screen is open yet. It then calls `minecraft.runTick(true)` in a loop with a short sleep, until the overlay goes away or a 30-second deadline passes. To see the plate, I need the last overlay frame the game renderer produced. I check whether any of its blits uses a texture whose path starts with `startup/`. That check is stricter than "some fill or blit happened", because vanilla's own overlay draws too.

For the hold, once the plate has been seen and the first screen has opened, I call `minecraft.gui.setOverlay(null)` a single time. I then record whether the overlay survived. After the loop I assert the plate was seen and the overlay was kept. I also assert the overlay is gone, `StartupOverlay.active` is false, `isGameLoadFinished` is true and a screen is open. The deadline keeps a stuck hand-off from hanging the run, and the final assertions then fail instead.

The menu choice matters. With a lobby menu the plate probably waits on the lobby's reveal before fading, which would tie this test to lobby behaviour. So I set `PolyPlusMainMenuConfig.mainMenu` to `MainMenuChoice.POLYPLUS`, where the plate fades once the load is done, and restore the previous choice in `finally`. Also in `finally`, I call `StartupOverlay.abandon` with an already-completed future, so a failed run doesn't leave the startup state active for later tests. The old manual reset of `isGameLoadFinished` goes away because the real load sets it.

Outside this test, the harness has to accept a windowed start, and the game renderer has to expose the last overlay frame for inspection; both need work in the test support code. The test now always calls a fresh windowed start rather than reusing an initialized client. I still need to check how that interacts with the other tests in this class, such as the sound-reload one, and with whatever they expect about an already running client. The imports for the handmade approach become unused and can be dropped.